Dynamic bill-payment input fields whose name or label is "YYYY-MM-DD" are meant to open a date-friendly keyboard. Today they open with no proper input class, so users do not get a suitable keyboard for entering dates. These fields should behave as date inputs.

In BBPSUtils, when building each input field, the code checks whether inputField.name or inputField.label equals "YYYY-MM-DD" ignoring case, and if so calls setInputType with only InputType.TYPE_DATETIME_VARIATION_DATE. That constant is a variation flag, not a class. Android reads the input type as a class plus optional variations, so a variation passed without its class leaves the class bits at zero, which is effectively TYPE_NULL. The keyboard then does not treat the field as a date entry, which is the bug users see.

The fix is to combine TYPE_CLASS_DATETIME with TYPE_DATETIME_VARIATION_DATE in both branches, the name match and the label match. The fallback to TYPE_CLASS_TEXT is already a proper class and stays as it is. I am keeping the matching conditions unchanged and only correcting the flag value. A test should check that a field named or labelled "YYYY-MM-DD" gets an inputType whose class bits equal TYPE_CLASS_DATETIME and whose variation equals the date variation. It should also check that other fields still get TYPE_CLASS_TEXT.